Every action we build in the sprite and layer classes (RotateBy, Sequence, Animate, RepeatForever, CallFunc, DelayTime, JumpTo, Spawn, the scene transitions and Label) is followed by an explicit downcast on the result of make(...).autoRelease(). These casts are noise that makes the animation code harder to read, and they hide what the factory methods actually return. The engine's autoRelease now keeps the concrete type, so the casts are redundant. I want the call sites to read as plain make(...).autoRelease() assignments, with no change to runtime behaviour.

In fanRotate the fan builds seven RotateBy steps. Each one is 2 seconds long and turns a falling multiple of angle: 6, 5, 4, 3, 2, 1 and 0.3. The method then chains a number of them into a Sequence depending on Math.abs(angle). It uses all seven above 90, six for more than 50 up to 90, five for more than 10 up to 50, and four otherwise, and it sets duration to 8, 5, 0 or 0 to match. Every construction is written as (RotateBy)RotateBy.make(...).autoRelease() or (Sequence)Sequence.make(...).autoRelease(). The casts exist because autoRelease was probably declared to return a base type, and each caller had to downcast it.

The library now gives autoRelease a return type that keeps the receiver's type, so each cast is a no-op. I drop every one of them in this method and leave the rest alone: the angles, the branch bounds, the duration values, the rb field assignment and runAction(s). I won't add local helpers or change the factory calls. Other sites follow the same pattern and need the same treatment: the swing sequence in S2_SnowMan, the Animate, JumpTo, Spawn and CallFunc calls in S3_FireBox, and the bubble sequences in ParticleBubble. The ColorFadeTransition passed to replaceScene loses its (Scene) cast, and the Label made with autoRelease(true) in WelcomeLayer loses its (Label) cast. I'll also search the rest of the project for leftover casts, since a missed one would only trigger a redundant-cast warning.

If any class's make() does not return its own type, the compiler will report an incompatible type at that assignment. That error is the real check here. A test should confirm that the fan still runs the same sequence and that duration stays 8, 5, 0 or 0 for angles on each side of 90, 50 and 10.